When a call is refused for too few coins, tapping "去充值" in the prompt jumps straight to the full recharge page. It should instead bring up the recharge dialogs: the first-recharge offer for users who qualify, otherwise the quick recharge. That keeps the user on the call screen with a faster way to pay.

Today showRechargeDialogByAcceptPhone builds an AlertDialog with the tips text. Its positive button starts RechargeActivity through an Intent, so the user lands on a separate page. The app probably already has a flow that decides between the first-recharge offer and quick recharge, and jallalix.FirstPayGift.queryFirstPayGift(activity) looks like its entry point. The plan is to call that from the button instead of opening the activity myself. That way the first-pay decision stays in one place and is not copied into this helper. Once the Intent goes, the Intent and RechargeActivity imports are unused and can be removed. The activity null and finishing guard stays as it is.

The existing test clicks the positive button and expects RechargeActivity to start, so it has to change. The query may be asynchronous, so the test should wait until the latest dialog is no longer the prompt. It should then check that the new dialog has the rechargeGotoPay view, which marks a FirstPayGift recharge dialog. The RechargeActivity import in the test goes too.